A template saved from the editor ("Mine", type 1) stores its background image in a different private folder from the one the template screens use, so saved templates and their backgrounds do not live in one place. Saved-template backgrounds should go to the same folder the template screens use, and the template list should load type-1 backgrounds from there. The save test should also show that the exported PNG holds the real rendered layout, with a light background and dark text, and not just a file of the right width.

Right now `getTemplateDir()` in MainActivity2 builds its path with `getDir(R.string.dir_saved_template)` through a ContextWrapper. That gives a private "app_"-prefixed folder, while the template screens resolve their own folder another way. TemplateAdapter copies the editor's approach for type-1 templates, so the editor and the list agree with each other but not with the template screens. I want one source for this location: the template screens' helper, `StoragePaths.getTemplatePath`. A second `getDir` call pointed at a matching name would be the other route the code suggests, but it would keep two places that can drift apart.

So `getTemplateDir()` returns `StoragePaths.getTemplatePath(this)`, and I update its comment. TemplateAdapter picks the directory string by type. Type 1 uses the helper. Gallery templates stay on `getDir("gallery")`, which still creates the folder when it is missing. `getDir` also created the template folder on its own, so I still need to check that the helper's folder exists before the editor writes into it. Any other code that still builds the old `dir_saved_template` path probably needs the same change.

In the test, the template check should ask for more than a matching name and type. It should require that the stored background file exists under `StoragePaths.getTemplatePath(activity)`. For the PNG I switch the test to `GraphicsMode.NATIVE`, because the real pixel checks below need native rendering. A corner pixel should be near white, meaning each channel is above 240. Inside the text view's bounds, more than 500 pixels should be exactly #212121. Together these show that the layout was drawn into the file and that the exported image is not blank.